The menu-header listener still reports caught exceptions through the old `ErrorReporter` aspect. The rest of the client now logs exceptions through the exception-logging aspect, so this listener is out of step. It should use that aspect too, so failures from this listener are recorded the same way as everywhere else.

Right now the listener reads `item.isVisible()` and then calls `component.setVisible(visible)`. Each call has its own try/catch, and each catch hands the join point and throwable to `ErrorReporter.aspectOf().reportException` and then rethrows. The exception-logging aspect is now the common path, and the other listeners are moving to `ExceptionLogAspect.aspectOf().logException(jp, throwable)`. So this file should make the same swap, in the import and in both catch blocks.

I'll keep the control flow exactly as it is. The exception is still rethrown after it is logged, so when the read fails `setVisible` is skipped and the header keeps its previous visibility, as the comment already says. I'm not removing the try blocks or folding them into one. That would change which join point gets logged with the error.

A test should force `isVisible` to throw and check three things: the logging aspect receives `jp1`, the throwable propagates, and `setVisible` is never called. A failure in `setVisible` should be logged against `jp2`. I still need to check whether anything else in the project references `ErrorReporter`.